The application class builds on an ads library whose base class and helpers carry unreadable names: the application extends c_2, overrides f(), l() and m(...), and reports revenue through a_2.b().d(...). Anyone reading or maintaining it cannot tell what each override is for. The library now exposes descriptive names, and the application should use them so its ad, Adjust and revenue wiring stays understandable and keeps compiling.

Today the class extends c_2 and overrides f() to return the adjust_token string, l() to return the appopen_resume string, and m(value, currencyCode) to call super and then forward the amount with the revenue_token string through a_2.b().d(...). The library's classes now have readable names, so I am switching to AdsApplication for the base class and RevenueTracker for the helper. The overrides become getAdjustToken(), getResumeAdUnitId() and onAdRevenue(...), and the helper call becomes RevenueTracker.getInstance().trackRevenue(...). Behaviour should not change. The same string resources go to the same hooks, super still runs first in the revenue callback, and the arguments keep their order.

The main risk is a mismatch with the library. Each @Override has to match a method that really exists on AdsApplication, or the build fails. The harder case is a compatibility shim that still declares the old names, because then an override could compile but never be called. I still need to check that the other overrides in this class, which are outside the hunks, still line up, and that no other code references c_2 or a_2. The test should confirm that the resume ad unit id and the Adjust token resolve to the right resources, and that a revenue event reaches the tracker exactly once with the revenue token, value and currency.